Dismissing the error dialog that ApplyFormController raises does not free the form again. Pressing any of its buttons resets only dialogState.enabled. The flag that blocks repeated taps stays set, so the apply form can look dead after an error. Every button on the dialog should leave the controller ready to accept a new tap.

At present DialogDismissListener treats every kind the same way. Kind 1, kind 0 (which falls out of the switch) and any unknown kind all end by setting applyFormController.model.dialogState.enabled to false. The state that gates the form's actions is the model's clickLock, though, and nothing in this listener releases it. A dismissed error therefore probably leaves the lock held. Related code points the same way. ClearFlagClickListener and the mode 1 rejection path in RealNameAuthTask are moving from pickerState.isOpen to clickLock.locked. RealNameAuthTask will also pass this DialogDismissListener with kind 0 to its error dialog, so all of these paths should agree on one field.

I am keeping the three branches and the Intrinsics null checks exactly as they are. Only the field each one writes changes to clickLock.locked = false, and the class comment must say the same. Merging the branches is tempting, but it would widen the change for no gain. Whether dialogState.enabled still needs resetting elsewhere needs a look. A test should press a button for kind 0, kind 1 and an unknown kind. In each case clickLock.locked should end up false.